The dispatch lambda class no longer lines up with the classes it calls. Several of them have since been reshaped: the permission view model, the caption edit history type, the conversation view model's state and send API, the conversation availability flag, and the update router's event sink. This class still reaches for the old names and shapes, so it has to be brought back in line. Its behaviour should stay exactly as it is. Permission tiles, caption confirmation, media and sticker sending, and update-click tracking should all work as before.

This class is one large dispatcher, and each kind of lambda reaches straight into other types. The grid builder reads `viewModel.hasMissingPermission` as a field to decide whether the "permission.addMore" tile goes first. `onCaptionConfirmed` casts its second captured argument to `m4.r_2`. The conversation branches read `vm.uiState` directly as a `ze.x0_2`. The media path gates on `conversation.availability.available`. The sticker path calls the static `ConversationViewModel.sendMessage(vm, sticker.tag, false, null, 12)`. The update-click branch passes `container.router.tracker` to `ItemCallback.trackEvent`, both before and after trying to open the market. Each of these now points at something that has been renamed or re-exposed, and the same kind of drift is visible in neighbouring handlers. Quick-reply and reload calls there have moved to instance methods on the view model, and the voice player's fields have new names.

The fix is to follow each type where it now lives, not to add shims on the other classes. The missing-permission state is reached through a getter. The edit history is typed as `history.EditHistory`. Availability is checked through `allowed`. Analytics go through `router.logger`. For stickers I want the view model's own `sendText(tag)` rather than the synthetic static helper with a default mask. That matches how the quick-reply handler now calls `sendQuickReplyText(reply)`. I still need to confirm that `sendText` applies the same defaults the mask of 12 selected, and that it does not flag the message differently. The conversation `uiState` no longer appears to be a `ze.x0_2` I can hold directly, so I wrap it in a `ze.x0_2.of(...)` call at both read sites. I need to check that this yields a live view of the same flow and not a snapshot. The media path reads `getValue()` right after to get `current`, and a stale copy would break the `isSending` and detail checks.

The edge cases are all guard conditions that must survive untouched. The add-more tile still appears only while a permission is missing, and still under the fixed key. No media is sent without loaded conversation detail. Media is also skipped when `readable` is empty, when a send is in progress, or when the conversation is blocked or not allowed. A sticker whose marker finds no catalogue entry still sends nothing. The update click still logs two events: "update_clicked" first, then either "market_opened" or "market_open_failed". Any result other than `OpenedResult` counts as a failure.

Other files also change for this to compile. These include the permission view model getter, the `EditHistory` type, the availability model, and the router's `logger` field. The caller that builds the caption lambda also has to hand over the new history type, so the cast in `onCaptionConfirmed` does not fail at runtime. I should look for any other readers of `availability.available` or `router.tracker` that would break the same way.

Tests should pin down the behaviour, not the names. The grid should emit the add-more tile only when the permission flag is true. Confirming a caption should update the captions state and hide the dialog. Media sending should be blocked for a blocked conversation, a not-allowed one, or one already sending, and should go through otherwise. A known sticker marker should trigger exactly one text send carrying the sticker's tag. An update click should record the two events through the logger, both with and without an Activity.